The Home screen's event lists misbehave around sign-in, paging and leaving. When a user signs in, the tabs list again from page 1, but the old rows stay on screen until the new answer arrives. A pull-up that fails can leave that page unreachable, so the next pull does not fetch it. Leaving Home while its lists, banner or profile are still loading can crash the app when the late answers arrive, both for a guest (whose lists answer 401) and for a signed-in user. Signing in should clear the rows at once, a failed pull should be retried by the next pull, and late answers after leaving should be ignored.

Right now tagTabsListOfficialEventsPageByPage checks only the first listing, one successful pull-up to the page of 1, and the wedding tap. It never signs in on a live Home screen, never makes a pull fail, and never leaves while requests are still out. So the three complaints have no tests. I want tests that fail on each one and pass once the fragments behave.

For the sign-in refresh, I post a LoginSuccessEvent(true) on EventBus while holding the server lock. The lock is the same trick the other tests use: while the server is held it answers nothing. Then I idle the main looper and assert that the "all" list has no children. That pins down the rows being cleared before any answer arrives, not just replaced when one comes. After I release the lock, I wait for 30 items again, so the refresh really starts over from page 1. EventListTest gets the same kind of check for pull-down refresh.

For paging, I wrap the first autoLoadMore in failingRequest, the same helper EventListTest uses for its pull-up. Then I wait until a fresh autoLoadMore is accepted and expect 31 items. If a failure still moves the page counter forward, or leaves the layout stuck in a loading state, this wait or the 31-item check fails. The closing assertFalse(pull.autoLoadMore()) still pins down that the page of 1 ends loading.

The crash test needs care. Robolectric runs main-looper work on the test thread, so an exception thrown from a late callback reaches the thread's uncaught handler rather than the test. I swap in a handler that collects throwables and restore the old one in a finally block. At the end I compare the collected list with an empty list, so any failure message shows the actual crashes. I run two rounds. First comes the existing controller as a guest, since a guest's event lists answer 401. Then, after signInAs, I build a fresh HomeActivity. This covers both the error path and the success path.

The leaveWhileLoading helper posts the sign-in event under the server lock, so every list, the banner and the profile are asked for again. Then it pauses, stops and destroys the activity before releasing the lock. After that it keeps idling the looper and sleeping 500 ms until the looper is idle after a sleep. Answers arrive on OkHttp threads at unknown times, so one idle is not enough. A concern is whether the destroyed fragments still receive EventBus events or still touch their views. The fix in the fragments has to drop answers once the view is gone. Where the fragments unregister from EventBus still needs a look.

Supporting edits are small. I add imports for ArrayList, EventBus and LoginSuccessEvent. The paging test now declares throws Exception. The new helper is static and takes an ActivityController<HomeActivity>, so it works for both the setup controller and a freshly built one.